The chat message controller screen calls its toolbar, drawer, LiveData, RecyclerView, fragment transaction and logging APIs through short one- or two-letter method names such as m, n, a, f, e, d, k, j0, c and g, plus a logger reached as o.a.a.d.a. It is unclear which library methods these are, so the setup, observer and navigation code is hard to read, review or safely change. These calls should use the libraries' normal public method names, with no change in what the screen does. The sibling activities that use the same pattern should get the same cleanup.

Today this activity works, but almost every framework call is opaque. The toolbar setup calls m(true) and n(false) on the ActionBar. It passes the drawer toggle to a(...) on the DrawerLayout and then calls f() on the toggle. In setupViewModel, topicLiveData, featureLiveData and the community topic LiveData all use e(this, observer). loadDataWhenReady reads both status maps through d(). buildUi scrolls the breadcrumb list with j0 and detaches observers with k(this). The navigation handler closes the drawer with c(GravityCompat.START). The tab switch replaces the fragment with g(...). Logging goes through o.a.a.d.a(...). Anyone reading this has to guess what each call does.

The fix is to map each call to the standard API it matches in context. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The drawer becomes addDrawerListener(toggle) followed by toggle.syncState(). The LiveData calls become observe, getValue and removeObservers. The list call becomes scrollToPosition. The drawer close becomes closeDrawer. The fragment call becomes replace. The log lines become timber.log.Timber.d, keeping the same message strings and the empty Object array. I use the fully qualified Timber name so the file needs no new import. I keep the same arguments and order everywhere, so behavior should not change. The risk is choosing the wrong method, so each mapping has to fit the argument types and what the surrounding code expects. For example, the sibling BookNavigationPagingActivity already calls drawerToggle.syncState() right after adding the listener, which confirms that f() fills the same role.

I considered leaving the calls alone and adding comments that explain them. That keeps the confusion in the code and does nothing for the other activities that share the pattern. Renaming in place is the smaller and clearer step. The same call sites appear in SurveyAnswerQuestionControllerActivity, BookPageDetailActivity and BookNavigationPagingActivity, and the same mapping applies there. In the survey activity, the fragment transaction's c() becomes commit(). BookNavigationPagingActivity also binds Room query arguments with k(...), and that becomes bindLong. Other files probably need the same treatment and still need checking.

Some calls need care. In this file, the fragment transaction still ends with transaction.d() after the replace. I'm not sure which commit variant d() is, so I leave it alone rather than guess. It should be checked against FragmentTransaction before it is renamed. loadDataWhenReady dereferences getValue() directly, exactly as it did with d(). A null value there would still throw, and that is worth a separate look. The onChatError callback observes getBookConfig with a cast to Observer<BookConfig>, and that cast must still compile against observe. buildUi removes the observers from both LiveData objects after the UI is built, and that ordering has to stay as it is.

The renamed methods should all be public on the library types already in use: ActionBar, DrawerLayout, ActionBarDrawerToggle, LiveData, RecyclerView and FragmentTransaction. So the main proof is a clean compile with no new imports besides the Timber reference. If a renamed method doesn't exist, or resolves to an overload with a different meaning, the build or behavior will show it, so each site needs checking.

Tests should fix the visible behavior in place. The toolbar shows the up arrow and no title. Selecting a navigation item starts BookNavigationPagingActivity and closes the drawer. The breadcrumb list ends scrolled to its last item. After buildUi, later emissions on topicLiveData and featureLiveData no longer reach onResourceChanged. Choosing the tab that is already selected does nothing, and choosing a different tab replaces the fragment in R.id.container. An instrumented test of the config path would also help. A null BookConfig should do nothing, and a non-null one should proceed only when both request statuses are present and successful.